The speaker-availability check in AccountDetailsPresenter compares output devices against a bare literal 5. Its comment says 5 is the speaker, but 5 is really the internal earpiece. Make the check read by a named device state and correct the comment, so the check is no longer misread.

Right now the loop over getAvailableOutputDevices() sets isSpeakerAvailable when a device equals 5, and the comment says 5 is the speaker. Elsewhere the tablet screen maps the earpiece menu item to 5 and the speaker item to 4. So the comment is wrong about what the check tests, even though the flag is named for the speaker. I keep the behaviour exactly as it is. Whether it should test the speaker instead is a separate decision, and I won't quietly change it inside a cleanup.

MediaInfoChanges already exposes STATE_EARPIECE and related constants. Using it makes the intent match the value and stays consistent with the V2 presenter and the tablet coordinator code, which get the same treatment. I need only the import and the comparison, plus a comment that admits the naming mismatch. A test, if any, should confirm that an empty device list still leaves the flag false and that a list containing the earpiece state sets it true.